The pull-to-refresh test in HomeJobsTest is flaky. After the pull-down gesture it idles for a fixed interval and then asserts on the synced result file. When the refresh and upload take longer than that interval, the test fails. It should wait until the sync has actually finished, so the result no longer depends on timing.

Right now, after `pullDown(pull)`, the test calls `TestCourse.idle(4)` and then reads `Result_chapter1.json` under the bucket, expecting `ONE_ANSWERED`. A fixed idle is a guess. On a slow or busy machine the refresh may still be running, or the result file may not exist yet, and the assertion then fails even though the app is fine. I'd rather poll until every observable sign of completion is there. `TestCourse.waitFor` with a condition lambda does that, and it probably fails on its own timeout if the state never arrives.

The condition needs to cover everything the following assertions depend on. First, `pull.isRefreshing()` is false. Second, the percent view inside `testlist` exists and shows "50 %"; I null-check it because the list may not have inflated yet. Third, the result file exists. Fourth, `gone` no longer exists. This way the assertions run only once the UI and the storage both reflect the finished sync. I need `android.view.View` for the lookup. The assertions themselves stay as they are.